The shared base classes and utilities used by fragments across features have moved into common packages, such as the base, util and DI component packages. This fragment still imports them from their old locations. It needs to point at the current packages so the module compiles against the relocated classes.

EkycReminderFragment extends BaseFragment and implements UpdaterView. It also uses ComponentProvider, BaseView, Preconditions and AnalyticsEvent, all imported from core.app and core.app.ui paths. Those classes now live under the common packages. ComponentProvider, BaseFragment, BaseView and AnalyticsEvent are in app.core and app.core.common. UpdaterView and Preconditions are in core.app.common. The other fragments being migrated use exactly this split. The two-root mix looks odd, but I copy it rather than normalize it, because the other fragments resolve these classes that way. AppComponent and the ekyc presenter imports stay as they are.

This is an import-only change: the class body and its behaviour should stay untouched. The risk is a class landing in the other root, so I follow the sibling fragments for each name. A compile of the module is the real check. Any other ekyc files that import the old paths probably need the same treatment and still need a look.